The remote model storage no longer builds against the current networking library and its shared response callback. Request bodies made from a plain map of JSON parameters or from a model object go through a call that now expects a ready-made JSON object, not an arbitrary Java object. The response callback wrapper now also has to be told what raw type the response arrives as. Create, update, list and other model requests must keep working, and their JSON bodies must be serialized exactly as before.

Every request method in the storage chains `asString().withResponse()` and hands the result to a `ResponseFuture` that carries only the model type (`E` or `List<E>`). When building the body, `processParameters` passes `requestObject.getJsonMap()` to `setJsonObjectBody`, and does the same with the model whenever it is not `JsonBodyCustomizable`. Those arguments are a map and a POJO, not a Gson `JsonObject`. With the library API we now build against, serializing an arbitrary object is probably the job of `setJsonPojoBody`, while `setJsonObjectBody` is meant for real JSON tree objects. The callback wrapper has also gained a second type parameter for the raw response.

The fix is to switch both object-body calls to `setJsonPojoBody` and to state `String` as the raw type in the four `ResponseFuture` instantiations, since all of them read the response with `asString()`. I won't convert the map or model into a `JsonObject` by hand. That would duplicate the library's Gson serialization and could change how fields are named. The `JsonBodyCustomizable` branch stays on `setStringBody`. The ordering also stays: the JSON map is set first and the model last, so when both exist the model is still the body that wins.

Other callers of the old method need the same treatment. The Alipay order helpers post a POJO and move to `setJsonPojoBody`. The Kibana log sender passes a `JsonArray`, so it belongs on `setJsonArrayBody`. Any remaining `setJsonObjectBody` calls in the project still need a look.

A test should pin down the actual request bodies. With only a JSON map, the body should be the map's JSON. With a plain model, it should be the model's JSON. With both, the model should win. A `JsonBodyCustomizable` model should send its own string. Finally, string responses should still reach the future as parsed models or lists.